An integrated CPU unit does not join a crafting cluster the way a normal AE2 crafting unit does. It cannot sit beside AE2's own crafting storage blocks and co-processing units and add its bytes and threads to a shared cluster. In the grid it also does not show as a proper crafting unit with its own item. Players want to build mixed multiblocks: an integrated unit next to a 1k crafting storage and an accelerator should form one CPU, with storage and co-processors summed from every part.

At present `LoopIntegratedCpuBlock` extends `AEBaseEntityBlock`, which means AE2's crafting-cluster logic does not treat it as a crafting unit block. The IntegratedCpu mixins already compute storage and co-processors from the cells in the units, but they only cover units of our own kind. AE2 blocks placed beside one probably never reach the same cluster. The grid node's visual representation also has no unit type to ask for an item.

I plan to change the base class to `AbstractCraftingUnitBlock` and pass in an `ICraftingUnitType`. Its `getStorageBytes` and `getAcceleratorThreads` both return 0, because the unit's bytes and threads come from its cells through the entity. If the type reported fixed values, they would be counted twice on top of what the mixins add. `getItemFromType` returns `ModItems.LOOP_INTEGRATED_CPU`, so the node shows our item. I choose this over extending the mixins to absorb AE2 units because it reuses AE2's own cluster building. The block entity probably needs to fit the `CraftingBlockEntity` contract too, and that still needs checking.

The tests should pin down two cases. With three integrated units, the cluster reports 0 co-processors and our item as the visual representation, so the zero-valued type adds nothing. In the mixed case, an integrated unit holding a 1k cell, then an AE2 1k storage, then an accelerator, the cluster built from the accelerator should report 2 × 1024 bytes and 1 co-processor. The AE2 unit should keep its own item as its visual representation.